Several local variables in MainActivity have names that say nothing about what they hold, which makes the book-loading and note-loading paths hard to follow. Examples are jsonMainObj for an array of books, jsonPref1 for a single book entry, rend for a word offset, and objfornote/objfornote2 and cursor2/slctquery2 for chapter notes versus word annotations. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: same parsing, same queries, same preferences written. Clearer names matter because these loops are where bugs in book and note handling tend to be hunted.

The activity has several spots where local names hide what is going on. When cached grid data is restored from the "jsonPref" preference, the array pulled out under the "jsonPref" key is called jsonMainObj, even though it is a JSONArray and not an object. Each element is jsonPref1, which reads as if it were another preference. The same jsonMainObj name turns up again where the "books" array from getBooksResponse is parsed. In the note-click handler, the truncated float word offset is stored in a variable called rend, and that value is then written as "bookmarkscrollposition". In the method that builds notelistfromtable there are two passes. The first reads chapter notes from cursor, and the second reads word-level annotations from Annotationmaster through slctquery2 and cursor2. The objects they build are objfornote and objfornote2, names that don't show which kind of note each one is.

Nothing is broken. The cost is in reading. The comments already explain that chapter notes get the "Chapter Note" marker and offset "0", while word annotations carry real start and end positions. The variable names should carry that same distinction, so a reader doesn't have to rely on the comments alone.

My plan is to rename only locals. jsonMainObj becomes booksArray in both places. jsonPref1 becomes bookJson. rend becomes wordOffset. objfornote becomes chapterNote and objfornote2 becomes wordNote. slctquery2 becomes annotationQuery and cursor2 becomes annotationCursor. I'm deliberately leaving some things alone: the json_data loop variable in the books download path, the first cursor, the Getsetfornote class, its setters, and the preference keys. Renaming fields, methods or keys would reach other code and stored data. Preference keys in particular have to keep matching whatever is already saved on devices, so they are not a safe target here. Every change stays inside a method body, so no other file needs to change.

There are a few edge cases to keep intact. The Log.i("note2", ...) call must still log the same query text under the same tag; only the variable holding the string changes. The query keeps its Integer.parseInt of user_id inlined, and it keeps throwing NumberFormatException before the query runs, exactly as the comment says. startManagingCursor has to be called on the renamed annotation cursor. The cursor column indices stay the same: 1 through 9 and 13 for annotations, and 2, 3, 4 and 8 for chapter notes. In the restore path, a missing key still throws JSONException partway through the loop and leaves the books already added in griddatalist. The value written to "bookmarkscrollposition" is still (int) Float.parseFloat of the word offset, so "88.5" still becomes 88.

I also need to check for shadowing. booksArray is declared in two separate methods, which is fine. chapterNote and wordNote are both declared inside their own while loops. I should confirm that none of the new names already exists as a field or an outer local in the affected methods, because a collision there would quietly change which variable is being read.

Since behaviour shouldn't change, existing tests are the main check. If I add one, it should pin down three things. Restoring a saved "jsonPref" payload should produce the same GridItem fields in the same order. Loading notes for a chapter should list the chapter notes first, with wordname "Chapter Note" and wordoffset "0", followed by the annotations. Clicking a note whose stored offset is "88.5" should store 88 under "bookmarkscrollposition" with the flag set to true.